The hotline test in MemberOrSignupTest expects the activity starts in the wrong order. After SignUpMain launches with the "hotline" extra, the device hands on the dialer intent before the MemberOrSignup start. The test should assert that order so it passes and describes what really happens.

The test launches SignUpMain with the intent that carries goto "hotline". It then pulls the next started activity from the application's shadow and expects it to be MemberOrSignup, and only after that the tel:+9510000000 dial intent. The device hands on the latest start first. Both starts are real, but the dialer opened over the welcome screen comes out of the shadow before the MemberOrSignup start does. So the current sequence of assertions reads them in the wrong order and fails on the first check.

I will not change production code to emit the starts in a different order, because the behaviour itself is fine. Only the test's expectation is wrong. I will swap the two checks: first assert the tel data string, then the MemberOrSignup component. I will keep both checks so that neither start can quietly disappear. A short comment will explain the ordering so it does not get "fixed" back later.